On the inventory "all returns" tab, when the order-detail request comes back with any status other than 200, nothing happens. The screen stays as it was with no feedback. Users should see the server's message so they know the load failed and why.

In the success callback of iWendianInventoryAllReturnTabFragmentPresenter, a null response returns early. A status of 200 either calls mvpView.showEmptyLayout() when getData() is null or passes the data to getDataSuccess. Any other status falls through without a view call, and the comment above the check says so outright. A server-side rejection therefore leaves the fragment frozen, probably still showing a loader or stale content.

The fix is a branch for non-200 statuses that calls mvpView.showError with the response's msg, and a comment update so it no longer says other statuses make no view call. The null-entity early return stays as it is. I'm using the view's existing showError rather than the empty layout, because an empty list would hide that something failed. I still need to confirm that showError accepts a string and copes with a null msg. A test should check that a non-200 status calls showError with msg and never calls getDataSuccess or showEmptyLayout, and that both 200 paths behave as before.